The Excel sheet export has several small defects. Hyperlinks on map objects are dropped, and so are hyperlinks on rendered cells. Internal links that point into the current sheet can point at the wrong row. One chart without chart info stops every chart after it from being placed. A date format containing "MMMMM" loses the character just before it. The Java version check can fail on version strings shorter than three characters. Exported workbooks should keep their links, pointing at the right rows, and show all charts and the intended date formats.

Several separate problems sit in the same sheet builder. When a DSMap is placed, addMap is always called with a null link, so any hyperlink on the map is thrown away. In the render path, createHyperLink(uo, row, col) is called but its result is discarded, and link1 starts as null. The only link that survives there is one built from a URL parameter. In the cell path, every link goes straight to currentSheet.addHyperLink. Pictures with a type-8 link are handled differently: they are put in pendingPictures, and later their value is rewritten as tag plus rowStarts.get(nodeIndex) + 1. That is how internal links are mapped to final row positions.

The fix follows the picture pattern that already exists rather than adding a second mechanism. A DSMap with a type-8 link goes into pendingPictures alongside the DSPicture entries. Any other link is passed to addMap directly. The pending loop then reads picInfo[0] as a plain Object and sends DSMap entries to addMap and everything else to addRenderedPicture. Without that check, the existing cast to DSPicture would throw on a map entry. For cell links, a type-8 link whose value starts with "sheet" + sheetIndex + "!A" points into the current sheet. Its row probably still needs remapping, so it goes into pendingLinks and not onto the sheet immediately. I still need to confirm that pendingLinks is drained and rewritten later in the same way as the pictures. In the render path, I assign the result of createHyperLink to link and seed link1 with it, so an explicit URL still takes precedence.

The chart loop uses return when chart.getChartInfo() is null. That exits the whole method and skips every chart that follows, plus whatever the method does after the loop. Changing it to continue skips only the chart without info. The percent-format check calls substring(0,3) on java.version, which throws on a version string shorter than three characters, such as "17". startsWith("1.2") asks the same question without that failure.

In the date format handling, when "MMMMM" is found at a non-zero index, the prefix is taken as substring(0, index-1). That cuts off the character just before the month token, so "dd MMMMM" loses its separator. Using substring(0, index) keeps the whole prefix. The index==0 branch is unchanged and still leaves newFormat without a prefix.

Tests should cover a DSMap with a non-internal link and check that the link reaches the map. A DSMap with a type-8 link should be deferred and then placed with a rewritten row, with no ClassCastException in the pending loop. A render cell whose createHyperLink returns a link and has no URL parameter should keep that link. A cell link "sheetN!A…" on sheet N should be deferred, while links to other sheets are added immediately. A null ChartInfo in the middle of the chart list should not stop later charts. A format such as "dd MMMMM yyyy" should keep its space. The version check should not throw on two-character version strings.